The phone list in the phones dialog still relies on an untyped view holder that takes any item and casts it to Phone. It no longer fits the typed Phone adapter the dialog now uses. The holder should take Phone items directly, show the check mark only for verified numbers, and report taps with the phone and its position.

Right now PhoneViewHolder extends the single-parameter BindingViewHolder, receives data as Any and casts it to Phone. It toggles visibility on binding.choiceView and routes clicks through DelegatingClickListener with the phone, the holder itself and a literal 4. The dialog now builds a BaseAdapter of Phone and ChoiceItemBinding, so the holder has to extend the two-parameter BindingViewHolder and override a typed bind whose callback takes a Phone, an Int and a ChoiceItemBinding. In ChoiceItemBinding the view looked up by R.id.choiceView is held as imageView, so I probably need to reference binding.imageView. I'll inline the click as a lambda rather than keep DelegatingClickListener, because its argument order doesn't match the new callback. The meaning of its 4 is unclear, so I'll leave a marker comment.

The callback passes adapterPosition and binding instead of the holder. onSelected stays nullable, so I invoke it with ?. and a missing listener does nothing. A tap during removal may report NO_POSITION, so callers probably need to check for that. A test should pin down that the check mark shows only when isVerified is true, that textView shows the number, and that a tap delivers the same phone and its position.